When the automatic parking screen closes, it leaves things running behind it. Its Bluetooth broadcast receiver stays registered. Handler work such as the repeating MOTIONING command loop can still fire. The shared key device keeps calling back into the dead screen whenever the park status changes. This can leak the activity and cause crashes or UI actions on a destroyed screen. After the screen is closed, nothing from it should keep running. Park-status reports should still keep the parking type current for the control page's parking entry.

Right now `initData` creates `MyBluetooth` as a local variable and registers it for the Bluetooth state and ACL actions. After that there is no reference to it, so `onDestroy` cannot unregister it. `onDestroy` also does nothing about `mHandler`. The CODE_TOUCH case re-posts itself every 2000 ms, and its comment says the loop ends only on release or when parking-in completes. If the screen closes while a finger is down or a message is queued, the handler keeps sending MOTIONING and touching the UI. The park-status listener installed on `C6RLayout.mIvKeyDevice` is also left in place, and it is a lambda that captures the activity.

I'll promote `myBluetooth` to a field and unregister it through `mContext` in `onDestroy`. I'll null it after unregistering so a second call can't throw. I'll call `mHandler.removeCallbacksAndMessages(null)` first so no queued page change, dialog, toast or touch-loop tick runs after teardown. I'll also update the CODE_TOUCH comment so it lists screen close as a stop condition. For the key device, I'd rather not clear the listener to null, because the control page reads `C6RLayout.mAutomaticParkingType`. Instead I'll swap in a small listener that only computes the type: 1 if any byte from `getBooleanArray(lockStatus)` equals 1, otherwise 2. It ignores a null status and does no UI work. Note that the existing code after `super.onDestroy()` still resets `mAutomaticParkingType` to 199716 and sends EXIT. A later report will overwrite that reset value, and I think that is the intended behaviour. I should still check how the control page treats 199716 compared with 1 and 2.

A test should destroy the activity while a CODE_TOUCH loop is active and assert that no further MOTIONING is sent. It should also check that the receiver is unregistered exactly once. Finally, it should feed park statuses after destroy and confirm that only `mAutomaticParkingType` changes, to 1 or 2.